The discovery screen still compiles against the old shared helpers, and the other screens are moving off them. Today it reads and writes the app-wide dialog flag through the nested AppConfig.AppContext accessor methods. It converts dp to pixels with ViewUtils.dipToPx, gets the event bus through RxBus.getDefault(), and extends the old app.main.ui.base.BaseActivity. This screen should use the same common base activity and core utilities as the rest of the app, so the old entry points can be retired. Its behaviour must not change: the card padding, tab switching and one-dialog-at-a-time rule should all work as before.

DiscoveryActivity depends on four old entry points. It extends app.main.ui.base.BaseActivity. On tall screens, where heightPixels is more than 1.85 times widthPixels, it pads swipe_card_layout by 48dp using ViewUtils.dipToPx(this, 48). When the empty-state button is pressed, it posts SwitchTabEvent(1) through RxBus.getDefault() and then finishes. Its three dialog entry points, showFeedGuide, showFriendDialog and showLimitDialog, each return early if AppConfig.AppContext.isDialogShowing() is true, and otherwise set the flag before showing anything.

The same migration is happening in other files. The feed-guide dialog fragment clears the flag in onDismiss. It is moving from AppConfig.AppContext.setDialogShowing(false) to assigning AppContext.isDialogShowing = false. UserInfoActivity switches to me.zennerel.common.base.BaseActivity and app.util.dip, and SocialLoginPresenter switches to me.zennerel.common.base.BaseActivity and RxBus.get(). So the new shapes to use here are these: AppContext is imported directly from app.main.core and isDialogShowing is a property, dip is an extension callable on a Context, and RxBus.get() is the accessor. I import dip from app.util and call it on the activity itself, as dip(48). I could pass this explicitly the way PhotoViewHolder is set to with AppContext.get().dip(8), but the bare form reads better inside an Activity.

The dialog flag needs the most care. The activity sets it and the fragments clear it, so both sides have to end up on the same backing state. If the activity wrote the new AppContext property while some fragment still cleared the old accessor, no discovery dialog could ever appear again. The feed-guide fragment is already being moved. The friend and limit dialog fragments still need checking to make sure their onDismiss clears AppContext.isDialogShowing too. The swipe-disable calls stay exactly as they are: both directions off for the feed guide, and upward only for the limit dialog.

The new BaseActivity also needs a look. showDialogFragment and presenter lifecycle hooks probably come from it. If its signatures differ from the old base class, the calls in this class have to be adapted, not silently changed in meaning. RxBus.get() must return the same bus instance that the tab host subscribes to. Otherwise SwitchTabEvent(1) would be lost, because the activity finishes right after posting it.

A test should check four things. First, a second dialog request while one is showing is dropped. Second, dismissing each dialog resets AppContext.isDialogShowing so that a later request shows. Third, the tall-screen padding equals 48dp converted for the device density. Fourth, pressing the button in the empty state delivers SwitchTabEvent(1) before the activity finishes.